The window-coordinates preference class, like much of the UI code, passes bare numbers such as 128L, 256L, 2048L and 263168L as trace levels to the logger. Nobody reading these calls can tell whether a line is an entry, exit, object-creation or debug trace without looking the numbers up. A single mistyped literal would silently put a trace at the wrong level. I want every trace call here to state its level by name, with exactly the same runtime behaviour, so the tracing is readable and consistent across the UI classes being cleaned up together.

Right now every trace call in this class hard-codes its level as a long literal. The constructor logs with 2048L. The entry points of both `restoreWindow` overloads and both `saveWindow` overloads log with 128L, their exits with 256L, and the diagnostic text lines ("to x,y,w,h", "preference=", the className/toString dump in the private `saveWindow`) with 263168L. Each call is guarded by `Loggers.Trace.isLogging()`, and the guards don't reference the level at all. The values follow a clear pattern: 128 for entry, 256 for exit, 2048 for creation, 263168 for debug text. But the code never says so, and 263168 in particular is opaque. It is probably a combination of bits and not a single flag.

The need is readability and consistency, not a functional fault. The same literals appear across UIView, UITopologyView and the workspace code, and all of those are moving to named levels on `TMConstants` in the same effort. If this class kept raw numbers, it would become the odd one out, and anyone grepping for entry or debug traces by name would miss it.

I'll replace each literal with the matching name: `TMConstants.RAS_CREATE` for 2048L, `RAS_ENTRY` for 128L, `RAS_EXIT` for 256L and `RAS_DEBUG1` for 263168L. I'm qualifying them through `TMConstants` rather than implementing the interface, as UITopologyView does. Implementing a constants interface just to shorten names would pull every other constant into this class's namespace and change its type hierarchy, which isn't worth it for a handful of calls. Another option is a private static final per level in this class, but that would scatter the mapping across files again, and a single definition is the whole point. I'll still confirm that `TMConstants` defines these four names with exactly these values. If any is missing, it has to be added there, not locally.

The edge case that matters is exact equivalence. Each constant must be a long with the same bit pattern as the literal it replaces. A mismatch would quietly move a trace to another level and nothing would fail loudly. The type should be long, too. If a constant were int, it would most likely still widen to the long parameter, but I'd rather overload resolution on `text`, `entry` and `exit` stay exactly as it is. The `isLogging()` guards, the message strings, the method names passed to the logger and all the window-placement and preference logic remain untouched. That includes the "empty or one-character preference counts as never saved" handling and the credentials check before writing.

Beyond this file, the other UI classes get the same treatment in parallel. I'll look for any remaining bare trace literals in this class so none are left half-converted. I'll also keep each call's kind as it is: entry calls stay entry, exit calls stay exit, and only the level argument changes.

A test should pin the values down: assert that `RAS_ENTRY` is 128L, `RAS_EXIT` is 256L, `RAS_CREATE` is 2048L and `RAS_DEBUG1` is 263168L, so any later edit to the constants breaks visibly. Beyond that, a test could run `saveWindow` and `restoreWindow` against a capturing trace logger and check that the recorded levels match the old numbers for the entry, exit, creation and debug lines.